The music player test only exercises the service when it is bound directly and handed a fixed list of song ids. Real users often start music from a headset: a short press toggles pause, and holding the button opens the music browser, which shuffles the whole library. None of that path is covered. We want the test to drive playback the way a phone does. The button goes down and is held past a second, the library plays shuffled, and the now-playing screen then steps through the queue in order. This matters because a regression anywhere along that chain currently goes unnoticed.

Right now the test inserts three songs, keeps the ids that MediaStore returns, and builds MediaPlaybackService by hand with Robolectric. It binds it through MediaPlaybackServiceStub.asInterface and calls open(songs, 0). Then it opens MediaPlaybackActivity and checks the literal titles "Second", "First" and "First" as next, prev and pause are pressed. All of this works, but it skips the entry point many users actually hit, which is the media button. The way into the service and the queue order both come from the test itself, not from the app.

I want the headset to drive things instead. I'll add a small helper that builds a KeyEvent for KEYCODE_HEADSETHOOK with a given action and event time. It wraps that in an ACTION_MEDIA_BUTTON intent, sends it as an ordered broadcast, and idles the main looper. Per its doc comment, MediaButtonIntentReceiver receives it. I still need to check that the manifest registers that receiver for ACTION_MEDIA_BUTTON under Robolectric, or the broadcast goes nowhere. The first ACTION_DOWN at time 0 should start the service with a togglepause command. I'll take that intent from getNextStartedService, build the service from it, and run startCommand. Since nothing is queued yet, isPlaying must still be false. That is the first useful check: a button press on an empty service must not crash or start playing.

Next comes a second ACTION_DOWN at 1500 and an ACTION_UP at 1600. This relies on the receiver treating a down that is still held more than about a second after the first as a long press that opens the music browser. I should confirm the exact threshold in the receiver. The 1500 value is only my guess that it lies past it. The started activity should be MusicBrowserActivity. Once it is set up and the looper idles, the service should play with shuffle mode 2, which I take to be the "shuffle all" mode. I'd rather assert the number than reach for a constant whose name I haven't checked. Because the service is bound through setComponentNameAndServiceForBindService with the binder from onBind, the browser's bind reaches this same instance.

Shuffle makes the track order random, so the hard-coded titles can't stay. One option is to keep shuffle on and only check that the titles change. But then "1 / 3" and "2 / 3" would still depend on how the queue is built. I'll instead reach the player the way a user does: click the now-playing tab in the browser and build MediaPlaybackActivity from the intent the browser started. Then I press the shuffle button and expect mode 0. After that I capture the current title as "first" and assert that it equals service.getTrackName(). Position "1 / 3" has to hold after the toggle. I need to check that turning shuffle off keeps the current track at position one, and doesn't reorder the queue around it. The later steps compare against the captured first and second titles instead of literals.

With the ids no longer used, addSong can return void, and the ContentUris and IBinder imports go away. KeyEvent gets imported. The class Javadoc and the test name change to describe the headset flow.

The test should pin down these points. The first press doesn't play anything. A hold opens the browser and starts shuffled playback of the library. The shuffle button turns shuffle off. Next moves to a different track at "2 / 3", and prev returns to the first. The rest stays as it is: pause, playing on to the track's end, the audio-focus round trip, and closing the screen.